When loading grades for a section returns nothing, is cancelled, or fails, the courseware grade screen shows the empty-course page. However, it still remembers the section it tried to load. Later reloads or checks may then treat that section as loaded. After such an outcome, the fragment should hold no current section.

In CoursewareGradeFragment, the grade-loading callback has three paths where no grades arrive. The success path can return a null course, a null bean, or an empty list. Then there are onCanceled and onFailed. All three call showExceptionPage with PAGE_STATE_EMPTY_COURSE and stop, but none touches the fragment's sectionId field. So the field probably still names the section whose request came back empty or failed. Any code that compares against sectionId could wrongly skip a retry, for example a guard like "same section, don't reload". It could also send the wrong section onward.

The fix is to set sectionId to an empty string on each of those three paths, alongside the empty-page call. I'm doing it inside the callback, not before the request, so the field stays valid while a load is in progress. I'm using "" rather than null so existing string comparisons don't hit null. I still need to check how sectionId is read elsewhere. A test should confirm that after an empty result, a cancel, or a failure, asking for the same section triggers a fresh load.